File reading and writing in the listening/speaking practice code, and in the similar-question presenter, goes through a helper called FileUtils2. The project should use a single file helper class, app.util.FileUtils. Two overlapping helpers make it unclear which one to call and let them drift apart. Every caller should be moved onto FileUtils, including the rule-submit task, the engine manager, the oral presenter and the similar-question presenter. What each call site reads, copies or writes, and with which encoding, must stay exactly as it is today.

Today RuleSubmitTask builds the engine rules for each part using static calls on FileUtils2. For Part A and Part C it reads the answer text with readBytesAsStringWithCharset in "utf-8" and then normalizes punctuation. Part A also copies the recording with copyFile to a fixed path under external storage. For Part B it reads many step text files with readBytesAsString, URL-decodes them and splits them into pieces. The sibling rule task does the same kind of work. OralPresenter reads recognized text and writes engine messages with writeGbkFile. EngineManager dumps raw responses with writeFile. SimilarQuestionPresenter writes JSON with writeGbkFile. All of them import app.util.FileUtils2.

The need is consolidation, not a behaviour fix. Having the file helpers split across FileUtils2 and FileUtils means callers pick one almost at random, and any fix made in one can be missing from the other. I want one class, app.util.FileUtils, to be the place every caller goes. The calls used here are readBytesAsStringWithCharset, readBytesAsString, copyFile, writeFile and writeGbkFile. FileUtils has to offer all five with the same signatures and the same semantics: charset handling, GBK output and copying. Before I switch callers I still need to confirm that, and move over anything that is only on FileUtils2.

I could leave FileUtils2 in place as a thin delegate so existing imports keep compiling. That would keep two names alive, which is exactly the ambiguity I want to remove. So I change the import and the class name at each call site instead. The method names and arguments stay identical, so the edit is mechanical: swap the import line, then swap the qualifier on each call. I don't touch the surrounding logic. Paths, indexes into stepInfos and the String.format templates for the rule JSON all stay as they are.

There are edge cases to keep intact because the comments describe them. An empty answer path skips the read, so "lm" gets an empty string. A null answer text ends up as "null" inside the quotes. The Part B splits need at least three non-empty pieces for index 2. The read methods on FileUtils must return the same values as before in these cases, including what they return for a missing or unreadable file. Otherwise the rule JSON changes underneath the callers. The same holds for writeGbkFile and writeFile when the target directory does not exist yet. Whatever FileUtils2 did there, FileUtils should do too, and I need to check it.

Other places also have to change. Every file in the project that imports app.util.FileUtils2 needs the same treatment. That includes the sibling rule task, OralPresenter, EngineManager and SimilarQuestionPresenter, and probably others. I will search the whole project for the FileUtils2 name so nothing keeps compiling against it by accident. Once no caller is left, FileUtils2 can be removed, but only after the search comes back empty.

For tests, I want to pin down equivalence rather than new behaviour. One test reads a UTF-8 answer file and a URL-encoded step text through FileUtils and checks that the resulting rule JSON strings match what the FileUtils2-based path produced. Another checks that copyFile copies the bytes unchanged. Another writes a GBK file and reads it back with the GBK charset to confirm the text survives. I would also cover an empty answer path, so that "lm" still comes out as an empty string, and confirm that no FileUtils2 reference remains in the build.